The server value type is called VpnServer2, a name that says nothing about what it holds: an address paired with a country code. It should get a clear name that reflects that. Every user across the Java and Kotlin code should move with it, and behaviour should stay exactly the same.

In this response class, getAvailableVpnServers walks the availableVpnServers map and builds one VpnServer2 per entry. The value becomes the first argument and the key the second. A null map gives an empty list, and order follows the map's iteration. Nothing about that is wrong. The trouble is the type name. The "2" suffix is unclear, and elsewhere the class is read through getAddress and getCountryCode, so a name built around country and server describes it better. I'm renaming the type rather than adding a wrapper or alias, because a second type would only spread the confusion further.

The rename touches the import, the javadoc reference, the return type, the local list and the constructor call. The argument order and the empty-list guarantee must not change. Other users have to follow: VpnPreferences, ServerIpResolver and its implementations, the servers-list service, DeviceUtils and ConnectionActivity. The rest still needs a look. A test should pin down that the map keys land as country codes and the values as addresses, that the order is preserved, and that a null map still yields an empty list.